In the score comparison list, a row whose previous score ("上次") is missing or not a number stays blank, or keeps showing data from another item. The row should still show its name, current score and previous score, with the up arrow as the default. Users should not see empty or wrong rows because one field is bad.

The convert method builds the row as one chained call. Its first step is setImageResource on iv_sort, which picks score_desc or score_asc by running Double.valueOf on getUpScore(). When that value is null or not numeric, the parse throws. The surrounding catch logs the exception, but the chained setText calls for tv_name, tv_score and tv_score_pre never run. A recycled view then keeps an older item's text. The catch is too broad to help here, because one bad field skips the whole row.

I'll move the parse into a small private helper that returns whether the value is below zero, and returns false on NumberFormatException. Because it runs String.valueOf first, null becomes the string "null", which fails the parse cleanly and falls back to score_asc. The chain then always completes. I'll keep the outer try/catch as it is. The comment above the chain needs updating too. A test should check that a null or non-numeric upScore still sets every text with the asc arrow, and that a negative value shows desc.